The multipart image forms name their fields through an unclear helper instead of the HTTP library's own tools. That makes the banner, template and profile picture parts hard to read and check, and keeps the form-building code apart from standard ktor usage. The same field names should be escaped with ktor's standard rules, and the upload call should build its body directly from a ktor multipart form.

Right now `MultipartImageFormPart` passes each field name ("banner", "template", "profile_picture") through `Ff.r_2.c` before calling `formData.append`. It is unclear what that helper does beyond preparing the name for the part headers, and `FormDataBuilder` uses it as well. Ktor already provides `escapeIfNeeded` on `String`, which quotes a value only when it contains characters that need it. I will use that instead of writing my own quoting, so the rule matches what ktor applies elsewhere. For these plain names it should probably leave the text unchanged. The branch logic stays as it is. The image part is appended only when `imageBytes` is non-null, and it carries a filename Content-Disposition header, which the profile branch sets to "filename=profile_image.jpg". The template field is appended only when `templateName` is non-empty.

`FormDataBuilder` needs the same treatment. It should take a real `FormBuilder` and call `source.append`. Its `shift == 0` names are escaped the same way, while target_id and reason stay bare as they are now. In `ProfileBannerApi`, the upload currently builds its body with `MultipartImageFormPart(data = image, fileName = imageName).buildFormData().toFormDataBody()`. It should instead wrap `formData(MultipartImageFormPart(imageBytes = image, templateName = "", type = 1))` in `MultiPartFormDataContent`. The PUT method set after the body stays. A test should check the part names, the filename disposition, and that the template part is left out when the template name is empty.